When stock is received and prices are saved, the "final" cost and sale price are each worked out separately in several places: once for the ganancia field, again for the history record, and again for the result returned to the caller. Because these copies can drift apart over time, the stored ganancia, the history entry and the returned values could end up disagreeing about which price actually applies. This is a cleanup with no intended change in behavior. Each final price should be worked out once and used everywhere.

Right now the function builds an updates map. It sets precio_costo and cambiaCosto only when the new cost passes its checks. It sets precio and cambiaVenta only when the caller is the owner (esdueno) and the new sale price is non-null, positive and different from ventaAntes. Inside that sale-price branch a local costoFinal is computed as nuevoPrecioCosto when cambiaCosto is true, otherwise costoAntes, and it feeds ganancia. The history document and the returned result then repeat the same takeIf/elvis expressions inline, for both cost and sale price. That makes five copies of one rule.

I plan to hoist costoFinal out of the sale branch so it is computed once, right after the cost decision. I'll add a comment saying that an unapplied new cost is not recorded. After the sale-price decision I'll compute ventaFinal the same way, from cambiaVenta. Both values are then reused for ganancia, for precio_costo_nuevo and precio_venta_nuevo in the history entry, and for precioCostoNuevo and precioVentaNuevo in the result. I could have pulled out a helper function, but two local vals are simpler, and the flags are already final at those points. Both vals are declared before ref.update, so the history write and the return can use them.

The behavior should stay identical. A test should check that a rejected cost change returns and records costoAntes as the new cost. It should check the same for a non-owner's sale price and ventaAntes. It should also check that ganancia still uses the applied cost, or the old cost when the new one is rejected, and is still skipped when that cost is not above zero.